The right soft-key still fires when Enter is pressed while key 5 is held, even though holding that key is meant to block it. Separately, list scrolling eases unevenly and can overshoot because leftover fractions pile up between frames. Both should behave predictably: the right tab is blocked while key 5 is held, and scrolling settles smoothly on its target.

In Screen's key handling, the right-tab condition reads `keyHit[13] || isTabHit(1) && !keyHeld[5]`. Because && binds tighter than ||, the key 5 guard only applies to the tab tap, so a hit on key 13 performs `tabRight.action` regardless. I want the guard over both, so I will parenthesise the two triggers together rather than restructure the block.

In `updateScroll`, `sum >> 3` moves owner by whole eighths, but `scrollRemainder = sum & 15` keeps bit 3 as well. That bit has already been applied to owner, so it is counted twice. With owner 0, targetY 10 and a zero remainder, sum is 40, owner becomes 5, and 8 is carried instead of 0. Masking with 7 keeps exactly the part that was dropped, and since >> floors, sum equals 8 times (sum >> 3) plus (sum & 7) for negative sums too. Scrolling upward therefore stays correct. The comment's example needs updating to match. A test should pin that example and a negative gap, and check that key 13 does nothing while key 5 is held.